The address list screen's fragment calls several library objects through short, unclear method names that don't match their public APIs. These include the swipe menu bridge, the swipe menu item builder, the data-binding object for the empty view, and the add-address command. It also imports the swipe menu type from a package that doesn't match the swipe RecyclerView library. As a result the fragment probably won't build against the real libraries, and it is hard to read. The screen should use the libraries' documented APIs and keep its current behaviour. That behaviour is the swipe-to-delete item, the empty view, and the add-address confirmation.

Right now the fragment does all the right things, but through names I can't map to anything readable. The swipe click handler closes the row with `menuBridge.a()`. The info dialog's confirm runs `addAddressCommand.b()`. The empty view is wired with `emptyBinding.P(15, emptyViewModel)` and `emptyBinding.a()`. The delete item is built with a chain of `m`, `k`, `o`, `q`, `r`, `s`, `l`. `SwipeMenu` is imported from a bare `swipe` package. None of these match the yanzhenjie swipe RecyclerView, the data-binding base class, or the mvvmhabit-style command, so the code depends on names that are unclear.

The fix is to point each call at the real API, keeping the same arguments and order:
- `closeMenu()` on the bridge.
- `execute()` on the command.
- `setVariable(15, …)` and `getRoot()` on the binding.
- `setImage`, `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight` on `SwipeMenuItem`, in that order, matching the argument types already passed: drawable, colour, string resource, colour, 12, `menuWidth`, `MATCH_PARENT`.
- The import changes to `com.yanzhenjie.recyclerview.SwipeMenu`.

I'm not restructuring anything. The menu still closes before the delete dialog opens, so the row resets whether or not the user confirms. Whitelisted and universal addresses still go to verification.

I considered replacing the literal 15 with a generated BR constant. That would be cleaner, but I'd first need to confirm which variable id the empty layout declares. Keeping 15 preserves today's binding exactly, so I'm leaving it.

I'll also give the item-child-click lambda a `BaseQuickAdapter<?, ?>` parameter instead of the raw type, to avoid raw-type warnings. I still need to check that `onItemChildClick` accepts that signature.

The sibling `SelectAddressListFragment` has the same pattern and needs the same renames. It also moves to `LangManager.getString2`. Other screens using `CustomPopWindow` and the binding classes are being cleaned up in the same way. Any remaining callers of the old `swipe` package or single-letter methods elsewhere still need a search.

A check should cover these points:
- Swiping a row shows one right-side delete item with the delete icon, danger background, white "Delete" text at size 12, width `menuWidth`, and full row height.
- Tapping it closes the menu and opens the delete dialog.
- An empty list shows the empty layout bound to `LoginStatusViewModel`.
- Confirming the info dialog triggers the add-address command and dismisses the dialog.